Saving a row that already exists overwrites columns the caller left null with the property's default value. Updating a partially loaded or deliberately null field silently replaces stored data with defaults. Defaults should fill in only when a row is first inserted. An update should write the row's values as they are, so existing data is not clobbered.

Right now the row-saving routine walks every non-entry, non-primary-key property with an alias. Whenever a value is null and the property has a default, it substitutes the default and writes it back into the row. Only after that does it check the old PkSnapshot to decide between an update and an insert. So the default fill runs on both paths. On an update, a null that means "unset" or "cleared" turns into the default in the database and in the in-memory row.

The fix is to decide whether this is an update before the property loop. The existing condition stays the same: a before snapshot exists, its Oids is non-null, and it contains pkValue. I compute it once as a local, skip the default fill when it holds, and reuse it for the update/insert branch so the check is not run twice. Inserts keep today's behaviour. A test should save a new row with a null defaulted field and expect the default. It should also update an existing row with that field null and expect null, not the default, in both the row and the table.